The customer details screen for a signed customer has no test for two of its overflow-menu actions. The first is "编辑客户", which edits the customer and saves the change. The second is "快速立项", which starts a new project. Today nothing checks that editing a signed customer's name reaches the server and appears back on the details screen. Nothing checks that choosing a project type from the quick-project popup opens project creation either. I want a test that walks both flows end to end, so that breakage in either path is caught before it reaches users.

The customer-details test class already drives the app through helpers such as openCustomerManage, openCell, follow, openRow, menu, allTexts and clickText. It checks results against StandIn, which holds a fake server with named collections. The existing tests cover creating customers and looking up organization info. None of them starts from a signed customer in the contracted list, and none uses the edit or quick-project menu entries.

The plan is to open "签约客户", follow into ContractedCustomersActivity and open the row "赵某". From there I trigger "编辑客户" and capture the started-for-result request before following into EditCustomerActivity. I assert the title reads "编辑签约客户". Then I change editSigningCustomerNameValue to "赵某某" and fire its focus-change listener, because the form probably commits a field value on blur rather than on each keystroke. The submit row turns out to be zero height under the default layout. So I measure and lay out the recycler at 1080 by 20000 px before clicking btnSubmit. The short sleep before the click is probably there to clear a click-debounce window; I need to confirm what interval the button actually uses.

After submitting, the test should pin down three things. The edit screen is finishing. The crm_customers record with id "7002" now has the name "赵某某". Once the result is delivered back to the details activity, its view shows the new name. That last check matters because a stale details screen is the user-visible failure. I hand back the edit activity's result code with a null intent, which assumes the details screen refreshes on the result code alone. I should confirm that. The seed data also has to contain a signed customer "赵某" with id 7002 in crm_customers. If it doesn't, the fixture in StandIn needs updating alongside this test.

For quick project, I open the menu again on the same details activity and take the latest popup window from the application shadow. I click "民事诉讼" and assert that the next started activity is CreateProjectActivity. Doing this in the same test also checks that the action still works after an edit has refreshed the screen. Keeping both checks together mirrors how a user would move through the screen. Any production fixes these flows need, such as how the edit result refreshes the details screen, sit in other files and still need a look.